The match setup screen, where players pick stadium, ball, net, level, end mode and time, builds its layout through methods and types whose names are unclear (single letters like `z1`, `W0`, `B`, `k`, `f`, `w1`, and types like `c_2` and `l_2`). Nobody can tell from reading it what the layout does, so changing sizes or alignment is risky. I want this screen's layout code to read plainly, matching the other menu screens in the package being cleaned up the same way. What players see and which settings keys are saved must not change.

Today the constructor of `MatchSetupScreen` sets up `rootTable` with `z1()` and `x1(new l_2(...background-menu...))`. It calls `loadOptions` and builds a top table of type `c_2` holding the `StadiumOptionButton` and `coinsLabel`. Then it builds an options table with three `OptionSelector`s in one row and two `LevelSelector`s plus a `TimeSelector` in the next. Every layout call is one of a handful of unclear short names. From how the same calls pair up on the other menu screens, I read them this way: `z1` is top alignment for a table, `x1` sets its background, `W0` adds a cell, `B` and `k` are width and height, `A`, `m` and `v` are top, left and right on a cell, `f` is expand, and `w1` starts a new row. `c_2` is the scene2d `Table` and `l_2` is a `TextureRegionDrawable`.

The problem is readability, not behaviour. The sizes that matter are 440 by 67 for the top strip, 279 by 61 for the stadium button, and 595 for the options block height. They are hidden behind letters, so anyone adjusting the screen has to guess which call is width and which is height. The sibling screens (`MainMenuScreen`, `LeagueMenuScreen`, `LeagueScreen`) are getting the same treatment, and this file should match them so the package reads consistently.

My approach is to call the same operations through their real scene2d names: `top`, `background`, `add`, `width`, `height`, `left`, `right`, `expand` and `row`. I'll also import `Table` and `TextureRegionDrawable` directly in place of `c_2` and `l_2`. I could instead leave the short calls in and add comments, or wrap them in local helper methods. Comments drift from the code, and helpers would add a private layout dialect that the other screens wouldn't share. Using the library's own names is the smallest change that makes the code self-explaining and matches what the sibling screens now use.

The main risk is getting a mapping wrong, since one wrong letter silently changes alignment. I have to keep the table-level `z1` (top) separate from the cell-level `A` (also top), and keep `f` (expand in both directions) separate from the `g` used elsewhere (expandX only). This file uses only `f`, so every selector cell becomes `expand()`, not `expandX()`. The order of chained calls on each cell stays the same. The `loadOptions` call must stay ahead of the selector construction, as its comment explains: otherwise the option lists are null and every key ends in 0. The keys themselves are unchanged: `"nameStadium" + leagueId`, `"nameBall"`, `"nameNet"`, `"nameLevel"`, `"endMatchMode"`, `"nameTime"`, `"nameMatchTime"`. So is the Arabic label text, which stays as the same escaped strings.

Beyond the constructor, only the imports change. The `c_2` and `e2.l_2` imports go, the two scene2d imports come in, and `z0.i_2` stays since it is probably used elsewhere in the class. A stray blank line also goes. I still need to check that nothing else in this file refers to `c_2` or `l_2` outside the shown constructor, and that the methods I'm switching to exist on the `Table` and `Cell` types the project builds against.

A test should pin down the layout, not the method names. The root table should be top-aligned with the background drawable set. The first row should be a single 440×67 cell whose inner table has the stadium button at 279×61, aligned top-left and expanded, and the coins label aligned top-right and expanded. The second row's cell should have height 595 and hold a three-by-two grid of expanding selectors, in the current order. A check that each selector uses its key with the current `leagueId` suffix would also catch any reordering around `loadOptions`.